In FragmentUtils, the findFragment and popStack helpers are instance methods, although they use nothing but the FragmentManager passed to them. Callers have to construct a FragmentUtils just to look up a fragment by tag or pop the back stack. They should be callable directly on the class, like ordinary utility helpers.

Both methods work only on their FragmentManager argument. findFragment calls manager.findFragmentByTag(tag) and returns it through an unchecked cast to F. popStack calls manager.popBackStack() inside a try that swallows any exception. Neither touches instance state, so the instance is pure overhead. I can make them static and keep the bodies as they are. The alternative would be keeping an instance and exposing a shared singleton, but that adds ceremony for no benefit. The unchecked-cast behavior stays the same: a wrong F still fails at the caller's assignment, and a failed pop is still silent.

Existing callers that invoke these through an instance still compile, because Java allows static calls via a reference, though with a warning. I should probably switch them to FragmentUtils.findFragment and FragmentUtils.popStack, which means searching the project for uses. Tests should pin down two behaviors. A present tag returns the fragment and a missing tag returns null. popStack must not throw when popBackStack fails.